The flex exercise screen's data-binding class no longer fits the project. It refers to a LiveData type with an unclear name (u_2) and to an adapters package that are no longer used. It calls ExerciseViewModel getters and an onNextClicked action that no longer match how the exercise view model describes its state. It also cannot receive its view model through the generic data-binding variable path. The screen should build against the current ExerciseViewModel and show its exercise text, redo/undo state and feedback title and message. Its main button should check the answer, and setting the viewModel variable generically should work.

Right now FlexBindingImpl casts each observed field in onFieldChange to u_2, a type whose name is unclear. The five onChange handlers use that type too. The class imports BindingAdapters from an adapters package. In executeBindings it pulls enabled, title, visible, counter and progress from the view model through getEnabled, getTitle, getVisible, getCounter and getProgress. When the button is clicked and the view model is non-null, it calls viewModel.onNextClicked(). The class does not override setVariable, so code that binds through the generic variable id cannot hand it an ExerciseViewModel.

The cause is drift between this class and the code around it. The sibling binding classes for Lottie, Info and the step bar are being moved the same way. Lottie and Info drop u_2 for MutableLiveData, and all three import from bindingadapters and gain a setVariable override. So this is a shared cleanup and not a one-off. ExerciseViewModel probably exposes its state as getRedoEnabled, getExerciseText, getUndoEnabled, getFeedbackTitleRes and getFeedbackMessageRes, and answers its main action with checkAnswer. I still need to confirm those getters and their value types in the view model itself.

I'll keep the binding's structure as it is. That means the slot order 0 to 4, the flag bits 0x1 to 0x10, 0x20 for the view model, 0x40 for invalidateAll, and the masks 0x61 through 0x70 in executeBindings. I'll only change which getter feeds each slot. Renaming the local fields and handlers, for example turning "visible" into an undo name, would touch far more lines for no change in behaviour. I'd rather leave the slot names odd than disturb the dirty-flag bookkeeping. One oddity is that the "visible" slot will carry undoEnabled and the "counter" and "progress" slots will carry resource ids. I should check that the view updates in executeBindings still make sense for those values. For example, the counter and progress slots, typed as Integer, will now receive resource ids rather than counts.

The casts to MutableLiveData deserve care. At runtime, onFieldChange's cast is to the raw MutableLiveData class. If a getter returns a LiveData that is not a MutableLiveData, for example a mapped or mediator instance, the first change notification will throw. I need each of the five getters to return MutableLiveData instances, as the Lottie view model's title and subtitle do. If one returns a plain LiveData, that slot should keep a LiveData cast, the way Lottie and Info do for their enabled and loading slots.

For setVariable I'll follow the sibling pattern. If the id equals BR.viewModel, cast to ExerciseViewModel, call setViewModel and return true. Otherwise return false so the framework can report an unknown variable. A null variable simply clears the view model, and the existing null checks in executeBindings and the click handler already cope with that. Passing an object of the wrong type would fail on the cast, which is what callers should expect.

A test should check three things about setVariable: BR.viewModel returns true and installs the view model, any other id returns false, and null is accepted. It should also show that clicking the button calls checkAnswer only when a view model is set and never onNextClicked. Last, it should post values to each of the five view model fields and confirm that the matching view updates after executeBindings.